The generic list picker dialog has several rough edges. Clearing the search box leaves the list filtered instead of showing all items again. A tap on a list item can be handled twice, which may fire selection logic again after the dialog has closed. Refreshing recommended maintenance wipes the stored list before the server answers, so a failed connection leaves the user with nothing. The dialog can also crash or leak its progress spinner when it is recreated or torn down. It should stay stable and keep data when a fetch fails.

Right now the search text watcher only refilters when `searchBox.getText().length() > 0`. Deleting the last character therefore skips the filtering branch, and the adapter keeps the previous, narrower result set. Because an empty query matches everything anyway, I can run the per-type filtering switch unconditionally rather than add a separate "reset" path. I keep it in a bare block so the switch body stays as it is. In the item touch/click handler, the branch that calls `sListener.onSelectedItem` and `dismiss()` then falls through to `return false`, so the event is not consumed and later listeners can act on it again. Returning true there stops that.

For recommended maintenance, `RecommendedPreListener.onTaskPreExecute` calls `recommendedDAL.deleteAll()` before the request runs. I move the delete into the post-execute path, inside the `o instanceof SoapObject` check, just before `batchCreate`. A failed call then leaves the cached rows in place. The alternative is snapshotting and restoring the old rows, but that is more work for the same result.

On lifecycle, `pd` is a `ProgressDialog` tied to the fragment's context. If the view is destroyed while the task runs, the dialog leaks. Dismissing it in `onDestroyView` covers that. When the system recreates the fragment, `sObjectList` is probably static and null, so `onCreateView` would fail. I dismiss and return null early in that case. I still need to check that the post-execute path copes with `pd` already being dismissed. Tests should cover four things: clearing the search restores the full list, one tap delivers exactly one selection, a failed recommended fetch keeps the stored entries, and recreation with null `sObjectList` does not crash.